The battery screen shows wrong remaining-time values and sometimes stale ones. The estimate is in minutes, but the hours.minutes display reads two decimal places of hours as if they were minutes. An estimate of 700 minutes should show 11 h 40 min, and 556 minutes should show 9 h 16 min, but neither does. Also, only USB charging gets a charge-time estimate. On AC or wireless charging the time labels keep whatever they showed before. Every plugged-in source should be treated as charging, and the remaining time should show real hours and minutes.

The receiver in the Battery fragment only takes the charging branch when `pluged` equals `BatteryManager.BATTERY_PLUGGED_USB`. AC and wireless values match neither branch, so the labels are left as they were. `EXTRA_PLUGGED` is 0 when running on battery and non-zero for any source, so I'll test `pluged != 0` instead. The widget provider has the same USB-only check (`pluged == 2`) and needs the same fix, or the two surfaces will disagree.

The bigger problem is the formatting. `bat` is in minutes, and `l` is 60. The code computes `bat / l` as hours, formats it with "%.2f", and splits the text into hour and minute parts. The second part is a fraction of an hour, not minutes. It can reach 99, and the overflow block carries anything of 60 or more into the hours. So 11.67 hours ends up as 12 h 7 min instead of 11 h 40 min. I could convert the fraction by multiplying it by 60, but building the text from integers avoids floating-point edge cases. I'll round `bat` to whole minutes, then format the quotient and remainder by `l` as "%d.%d". That keeps the existing split-and-parse path working unchanged. The minute part is not zero-padded, but it is parsed as an integer, so "10.5" still gives 5 minutes. With the minutes now always below 60, the carry block can never fire. I'll leave it in place and update its comment. I should still check how a negative `bat` behaves after the heavy-app subtraction.

The same "%.2f" pattern probably exists in Trickle, NotificationService and the widget, so those need the same conversion for consistent numbers. Tests should pin exact output rather than just checking "more than zero hours". For level 50 on battery with the test host's default GPS and ringer deductions, 556 minutes should display as 9 and 16. Charging on a non-USB source should switch the label to the charge-time text.